The app is gaining file downloads, for example fetching an update package, using the FileDownloader library. The library needs initializing with an application context before any download starts, or downloads fail. It should be ready from app launch, before any screen asks for a download.

SplashActivity is the launch screen. Its onCreate sets the layout, finds tv_finish and rl_title, and sets up layout params and a countdown timer before moving on. Nothing in it prepares the download library. The FileDownloader library needs a one-time setup call with a context before it can start tasks. Because the splash screen is the first thing the user sees, calling FileDownloader.setup there right after setContentView means later screens can download without checking first. I pass getApplicationContext() rather than the activity itself so the library does not hold on to a splash activity that finishes quickly.

An Application subclass would be a cleaner home, since it survives cases where the process is restored straight into a deeper activity and skips the splash screen. I should check whether the project has one before settling on this. The Gradle dependency for FileDownloader has to be added too. A test should confirm that a download started after the splash screen runs without an initialization error.